The Device entity exposes its profile and status snapshots as getter-style functions, which is unidiomatic in Kotlin, and its default video quality is still written against the older VideoQuality shape. Callers should read these snapshots as plain properties, and the default should use the current VideoQuality form.

Device builds a DeviceProfile and a DeviceStatus on each call of getDeviceProfile() and getDeviceStatus(). They are pure derivations of its fields, so read-only computed properties fit better. I make them deviceProfile and deviceStatus with custom getters. The JVM getter names stay getDeviceProfile and getDeviceStatus, so the DeviceProfile and DeviceStatus docs that say "Built by Device.getDeviceProfile()" remain accurate. Java callers are unaffected. Kotlin callers that use the call syntax must drop the parentheses, and I still need to find them. Because these properties have no backing field, Room should probably not treat them as columns, but I want to confirm that with the schema.

The videoQuality default moves from VideoQuality.Default.cmd.code to VideoQuality.DEFAULT.value. I still need to check that the enum really exposes that entry and property, and that the numeric value is the same, so stored rows keep their meaning. A test should pin down two things: the default quality value, and that each property mirrors the current field values, with id, online, camEnable, microEnable and videoQuality in the status snapshot.